The current date ("dd/MM/yyyy") and time ("HH:mm") strings produced for workouts in a program always come out in the device's default time zone. Users whose program or account uses a different time zone see the wrong day or hour near midnight or across zones. These values should follow the intended time zone instead.

Both helpers build a timestamp string from new Date() using a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". They parse it back with DateUtils.parseDateWithPattern and then format it with DateUtils.formatDateDefaultZone. That last step pins the output to whatever zone the device uses, so the date and time never reflect the zone the caller means. I want to keep the existing build-then-parse steps and change only the final step, calling DateUtils.formatDate with the same patterns plus a timeZone value. Reworking the whole pipeline is a larger change with more risk than this fix needs.

This relies on a timeZone value being in scope in both functions, probably a parameter. I still need to check that, and check that every caller passes a sensible zone. I should also look at how parseDateWithPattern reads the literal 'Z', because the string is written in local time, and a mismatch there would shift the result. A test should fix a known instant and a non-default zone and assert the exact "dd/MM/yyyy" and "HH:mm" output, including a case where the day changes across midnight.